In the user article list, scrolling near the bottom can send several requests for the same page before the first one returns. This produces duplicate articles and wasted network calls. A "load more" that returns nothing can also wrongly show the empty-state view even though articles are already listed. Only one page request should be in flight at a time, and the empty view should appear only when a refresh finds nothing.

In ArticleFragment the loader checks only `page <= pageCount` before posting `queryArticleByUser`. It probably runs from a scroll listener, which fires many times while the user is near the end of the list. The same page can therefore be requested again and again until a response comes back and bumps the counters. I'll add a `loading` field. The guard becomes `page <= pageCount && !loading`, and `loading` is set to true just before the request. It is cleared at the start of both `onSuccess` and `onFailure`, so a failed call or an unparseable response doesn't lock paging forever. The refresh case resets `loading` along with `page` and `pageCount`, so a pull-to-refresh always goes through. A response from an older request can still land after a refresh has started; I'm not handling that here. The empty-view check also changes: when a load-more returns zero items it shouldn't hide the list, so the view becomes visible only when `flag` equals `refreshFlag`.

VideoFragment and VrecPerFragment have the same paging pattern and get the same guard, plus the same refresh-only empty view in VideoFragment. A test should pin down three things: repeated load-more calls before a callback produce a single request; a failure allows the next request; and an empty load-more page leaves emptyView hidden.